The per-sprite arrays in SpriteBank are named types, ids and flags, and one buffer is called tertiaryList. These names hide what the fields hold. The fields should say what they mean: which image a sprite uses, which tile within it, and how the tile is transformed.

SpriteBank keeps parallel arrays, one slot per sprite. In the loader each slot is filled in order: a byte, a short, a byte, then the width and height. The draw path shows what those values are. The byte in types indexes into the images array, the short in ids is handed to drawTile as the tile id, and flags is passed as the transform, which is replaced with 2 when flip is set. So imageIds, tileIds and transforms are the right names. The third buffer, tertiaryList, is a RectBuffer like box and statBox, so spareBox fits better than "list".

This is purely a rename. Array types, sizes and the read order stay the same, so the data format is not touched. Every user has to change too: SpriteSheet's read loop and its drawTile call, plus anything else that touches these fields or tertiaryList. I still need to search for those. A check that loaded sheets draw exactly as before is enough.